On the order ticket detail screen, pressing any hardware key other than back, such as volume, wrongly closes the screen or jumps to the main screen. On the "WP" path, back also gets handled twice. Only back should navigate, and the "WP" back press should be handled once.

Today `onKeyDown` has two branches. The first one, which the comment calls the "WP" case, checks `event.getKeyCode()` for `KEYCODE_BACK` and calls `exit()`. It then falls through to `super.onKeyDown`, so the default back handling runs on top of the custom exit. The `else` branch has no key check at all. Every key press that reaches it either calls `finish()`, when `viewModel.sourceFrom` equals "MYORDERLIST", or starts `MainActivity`. That is why a volume press can throw the user off the screen.

I will keep the existing structure and make two small fixes. In the first branch, I return true right after `exit()` so the event is consumed there. If `exit()` throws, the empty catch still lets control fall through to super. I turn the `else` into an `else if` on `keyCode == KEYCODE_BACK`, so other keys skip the custom navigation and only get default handling. The trailing comment needs updating so it says that everything except the "WP" back key still continues into the default handling.

Tests should check three things. A non-back key on the second path must not navigate. "WP" back must call `exit()` and return true. On the second path, back must still finish or start `MainActivity` depending on `sourceFrom`.